The delivery UI tests look up menus, coupons, stores and payment-page text by English names such as "Croissant", "Daily Coffee 500 won" and "Pay 2,500 won". The app itself is Korean: prices are already shown like "11,000원", and the shared test backend data is moving to Korean names. Once that data is Korean, these lookups no longer match and the tests fail even though the app works. The coupon-box test, and the other delivery tests, should look for the Korean strings a real user would see.

In CouponBoxActivityTest, the coupon flow signs in and downloads store 8's coupons through TestBackend. It then opens the "Croissant" menu with DeliveryUi.openMenu, adds it to the cart and waits for it in DeliveryCartActivity. It goes to PurchaseActivity, taps "Daily Coffee 500 won" in CouponBoxActivity, and finally checks that the payment page contains "-500 won" and "Pay 2,500 won". All of these are text lookups against whatever the fake backend and the rendered page return. The cause of the failure is not the flow itself but the literal strings. The seeded names and the page wording are becoming Korean, probably to match production and the "원" formatting the app already uses.

I could switch the tests to match on IDs, but DeliveryUi.openMenu, tap and waitFor all find views by visible text. That is the point of these tests: they act the way a user reads the screen. So I keep the mechanism and change only the strings, to "크루아상", "데일리커피 500원 할인", "-500원" and "2,500원 결제하기". The amounts stay the same. Only the wording and currency suffix change.

The same substitution has to be applied across the sibling delivery tests. That covers the cart test (비빔밥, 계란 프라이, 식혜), the options test (아메리카노, 아이스, 샷 추가, 김치찌개, plus the productName assertions), purchase history (the order summary line and the address), frequenter stores, and franchise home (바삭치킨, 후라이드 치킨, 새로운 매운 소스). Every lookup must match the backend data exactly, spacing included. I should also confirm the payment page really prints "2,500원 결제하기" and the discount as "-500원". The assertion still passes the page to assertTrue as its message, so a mismatch will be easy to read.